The collection view's setup, setupWithCustomViews and update entry points only accept a MutableList of CellItem. That forces callers holding read-only lists to copy them into mutable ones just to display them. These entry points should accept any List of CellItem, since the view never needs to modify the caller's data.

Today CollectionRecyclerView declares setup, setupWithCustomViews, the public update and the private update overload with a MutableList<CellItem> parameter. The public update reuses the settings stored by the last setup or saveValues call and delegates to the private one, which presumably hands the collection on to CellViewAdapter, whose items property is also a MutableList. The requirement flows down the chain, but the code should only read the items. So I widen every one of these parameters to List<CellItem> and change the adapter's items to List as well. Keeping mutable and asking callers to convert would just spread needless copies.

These are overrides, so the interface they implement probably declares MutableList too. It has to change in the same way or the overrides won't compile. Any other implementers of that interface need the same look. I also need to check the private update and the adapter for any add, remove or sort calls on the list, since those would stop compiling against List. A test should pass a read-only listOf(...) to setup and to update and check that the adapter shows the same items, in the same order, as before.